The projectile-spawning code in the Call of Flames right-click procedure makes an explicit generic cast on the registered entity type. That cast is redundant and raises an unchecked-cast warning. The code should compile cleanly, with no warning, and behave the same.

The procedure builds the fire projectile inside an anonymous getArrow helper. It constructs a CallOfFlamesFireProjectileEntity from PyromancerModEntities.CALL_OF_FLAMES_FIRE_PROJECTILE.get(), which it casts to EntityType<CallOfFlamesFireProjectileEntity>. The registry object is probably already typed that way, so get() returns the right EntityType. The cast adds nothing except an unchecked-cast warning. It is also the only reason the file imports EntityType.

I'll pass the registry value straight to the constructor and remove the EntityType import, which is then unused. I'll keep the rest of getArrow as it is: the owner, base damage, knockback and piercing setters still run. Before I do this, I should confirm the registry field's generic parameter really is CallOfFlamesFireProjectileEntity. If it is a wildcard or a looser type, the call won't compile without the cast. No runtime behaviour changes. The check is that the project compiles and that right-clicking still spawns the projectile with the same damage and knockback.